The forum list fragments and several others still hide their loading overlay with a generic dismiss call. Elsewhere, fragments are moving to one shared loading-view API that handles hiding, failure, retry and empty states. This fragment should hide its loading indicator the same way as its siblings, so that it keeps working and behaves consistently after the migration.

Right now this fragment calls loadingView.dismiss() in four places. The first is after a successful response, guarded by a null and isShowing() check. The second is in the else branch that sets footer state 3. The third is in the request-failed handler, after the toast. The last is in onScrollStateChanged when scrolling goes idle. The loading view is being unified across the project, and sibling fragments such as Forum24HotFragment and ForumLatestPublishFragment are switching the same call sites to dismissLoadingView(). Other fragments are moving from stateLayout or statusLayout onto loadingView's showFailed, showEmpty and setOnFailedClickListener. I am swapping each dismiss() for dismissLoadingView() so this file matches that API. I am not changing any surrounding logic.

The existing guards stay exactly as they are. The unguarded calls in the else branch, the failure handler and the scroll listener already assume loadingView is non-null. The first two sit inside try/catch blocks that print and swallow exceptions. I should probably confirm that dismissLoadingView() does nothing harmful when the view is already hidden, since the scroll listener fires it repeatedly. A test should check that after a success, a failure, and an idle scroll, the loading overlay is hidden and the footer state is unchanged.